The reward point fragment refers to its layout, views and strings through bare numeric resource IDs such as 2131231284 and 2131690004. These numbers tell a reader nothing, and they silently point at the wrong resource as soon as resources are added or reordered and the IDs are regenerated. The fragment also has confusing parameter names (data, data2), a local variable that shadows a field, and stray calls whose results are thrown away. The fragment should refer to every resource by its symbolic name and read cleanly. Behaviour must stay exactly as it is.

Today the fragment inflates its layout with inflater.inflate(2130903201, ...). It finds the recycler view, points text, exchange layout and swipe refresh layout through findViewById with literal integers. It formats the gift list title, the "points needed" message and the exchange title with getString calls on literal IDs as well. Every one of these numbers ties the code to one particular build of the generated R class. Once resources shift, the code still compiles but wires up the wrong views or strings. So the fix is to use R.layout, R.id and R.string references throughout: fragment_reward_point, reward_point_grid, reward_point_text, reward_point_exchange, reward_point_swipe, reward_point_gift_title, reward_point_needed and reward_gift_list_title.

I need to check that each of those names exists in the resource files and maps to the resource the number currently resolves to. This matters most for the swipe refresh layout. The comment says the inherited swipeRefreshLayout field must be assigned before initSwipeRefreshLayout runs, so a wrong ID there would surface as a null reference inside the base class rather than here. The two format strings also take arguments. reward_point_gift_title receives the point value, and reward_point_needed receives the difference between the first gift's point and the member's points. Their placeholders must keep accepting exactly those arguments.

In onRewardPointData the parameters are called data and data2, which hides which object is which. I'll rename them memberData and detailData. The listener interface in RewardPointSource declares the same method, so its parameter names change to match. That is cosmetic for Java, but it keeps the contract readable. The method also copies this.swipeRefreshLayout into a local it never uses here, and it re-declares a local detailDatum that shadows the field it has just assigned. Dropping both locals is safe: the later reads of detailDatum then resolve to the field, which already holds detailData. buildItems(data) becomes buildItems(memberData). The ordering comment still holds, because both fields are set before the date ranges are computed and before buildItems runs.

There are three bare getActivity().getResources() calls whose results are discarded; the colours are literal ARGB values and never come from resources. They do nothing, so I'll remove them. The only observable side effect they had was to throw if the fragment had detached, and with them gone the next access that can fail is a field, not getActivity(). I won't switch the colours to colour resources. That would change more than this cleanup intends, and the literals are at least readable.

The same kind of cleanup is happening elsewhere, in the installment fragment, the shop list, the welcome page, the birthday present operation and MainApplication. I'll keep this file consistent with those edits and won't restructure its logic. The setOnClickListener / setClickable(false) ordering stays as documented. So does the threshold comparison: the member's points must be greater than or equal to the first gift's point.

For tests, I'd check that the inflated layout yields non-null views for all four IDs. I'd also check that, after onRewardPointData, the exchange layout is clickable with the orange background exactly when the member's points reach the first gift's point. Otherwise it should show the grey background and the formatted "needed" text with the correct difference. The gift list launchers should receive the formatted titles.